Tapping a showroom's e-catalogue on the product list downloads the PDF and then hands it to an external viewer as a raw file path. On newer Android versions this makes the app throw and no viewer opens, so users cannot read the catalogue. The viewer should get a content URI with read permission granted, and the opened document should be the downloaded PDF.

When the product list fragment finds an eCatalogUrl, it calls ImportUtilities.saveURLtoFile to write temp.pdf into the portal's "pdf" cache directory. It then builds an ACTION_VIEW intent with Uri.fromFile on that file. Passing a file:// URI to another app is rejected on recent Android releases, and even where it gets through, the viewer usually cannot read our private cache. I plan to get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. I use PreviewerApplication.getAppContext() because that is the context other code here relies on. The existing ActivityNotFoundException handling stays.

A manifest provider entry with that authority and a paths resource covering the portal cache "pdf" directory still need a look. If either is missing, getUriForFile throws. I'll add a test that opens the fragment with newInstanceForQrCode for a type "E" showroom scan, against a local server that serves a product_list containing an ecatalogue-url and a small PDF body. It should check that the started intent uses the content scheme, carries the read-grant flag, and resolves through the ContentResolver to the served bytes.